Now that NewCryptoActivity exists, the places that were waiting on it should use it. Today the in-app message dispatcher does not treat the new-crypto screen as a blocking screen, so in-app messages can pop up over it. The snippet editor's "open new crypto" action also does nothing. The dispatcher should stay silent while that screen is showing, the same way it does for the PIN screen, and the snippet editor action should open the screen.

In InAppMessageDispatcher, the loop under repeatOnLifecycle returns early while a promo is active or when the container activity is a PinScreenActivity. The NewCryptoActivity check sits in a comment because that activity did not exist yet, and so does its import. So when NewCryptoActivity is in front, the dispatcher goes on to look for a visible fragment and can show a message over a screen that should not be interrupted. In the snippet editor, openNewCrypto() has its only statement, the startActivity call, commented out, so calling it does nothing.

Now that the class exists, I can restore the import and add `activity is NewCryptoActivity` to the same early-return condition as PinScreenActivity. That keeps all the blocking-activity checks in one place. I won't route this through isAnyBlockingScreenDisplayedUseCase, because that is a larger change than I need. In the snippet editor I restore the import and the intent launch.

migrateToNewCrypto is a different case. Its commented body relies on AppStorage migration flags and on newCryptoAnalyticsRepository.trackNewCryptoOpened(), and those are probably still missing. Whether that holds needs a look, so I leave the body commented out. I also reword its note so it names what it is actually waiting on, instead of the activity. The ChangeEmail and ChangePassword two-factor imports still wait on their own classes and stay as they are.

A test should confirm that no in-app message is dispatched while NewCryptoActivity is the container, just as for PinScreenActivity. It should also confirm that openNewCrypto starts an intent aimed at NewCryptoActivity.